The preview for the package row builds a full sample package by hand. Every field is written out, and several dates come from java.util.Date. The block is long and hard to read. It also breaks whenever the package model gains, loses or renames a field. The preview should show a representative package row with minimal setup. It should stay in step with the model without being edited each time, so previews keep compiling as the package model changes.

Right now `PackageRowPreview` wraps `PackageRow` in `MobileBankTheme` and passes a `NetPackageDto` built inline with roughly fifty named arguments. That includes `Date()` for the creation, start, end, expiration, installation and register dates, nested `LookupItem` and `ApiPrice` values, a Persian title and name, and operator code 300. The file imports `java.util.Date` only for this. The trouble is that the preview is bound to the DTO's full constructor signature. Any change to `NetPackageDto` forces an edit here and in every other preview or sample that builds one the same way.

I want a single place that produces a usable sample package, a `NetPackageDto.init()` factory on the DTO, and I want the preview to call it. Once the preview no longer uses `Date`, I drop that import. I could instead keep a private helper in this file, but the sample is needed elsewhere too. The payment content preview probably also needs one, so putting it on the DTO avoids duplication. Whatever defaults `init()` picks should give the row something to render: a title, a day count and a price. Otherwise the preview shows empty text. I still need to confirm the factory supplies those.

Callers of `PackageRow` elsewhere are being updated alongside this. `PackageContent` now calls `PackageRow(dto = ...)` directly in its list. No test is needed beyond making sure the previews compile and render a populated row.